ObjectKey still calls the old NullChecks helper and still overrides a digest method named updateDigest. It no longer lines up with the Key interface and shared precondition helpers from the com.bumptech.glide packages, so it needs to follow them to compile and to keep feeding the disk cache key as before.

ObjectKey wraps an arbitrary non-null object. Its constructor rejects null through NullChecks.checkNotNull, and it feeds the digest from key.toString() encoded with CHARSET, in a method called updateDigest. The Key it should implement is com.bumptech.glide.load.Key, whose digest hook appears to be updateDiskCacheKey. The shared null check is com.bumptech.glide.util.Preconditions.checkNotNull, which BaseRequestBuilder is also being moved onto. So I import those two types, rename the override, and swap the null check. I am not adding an adapter or keeping updateDigest as an alias, because the interface defines the name and a leftover method would never be called.

The digest behaviour stays the same: keys with equal toString output still hash alike, and the comment already says so. Any other callers or subclasses that still use updateDigest probably need renaming too, and I still need to check for them. A test should confirm that null is still rejected, and that updateDiskCacheKey writes exactly the toString bytes.